A search link such as newsapp://open/search/market opens the search tab but leaves it empty, so the user has to type the keyword again. The link should put its keyword in the search field, as if it were typed, and show that keyword's results. Links that carry no keyword should still just open the tab.

Today SearchPage only runs a search from inside itself. The record adapter's click lambda sets etSearch's text, moves the selection to the end and calls doSearch. MainActivity handles NmgMessageEvent.OpenSearchPage by calling openTab(R.id.rbSearch) and nothing more, so the link's keyword is dropped. I'll move the lambda's three steps into a public search(keyword: String) on SearchPage. The record adapter calls it, and MainActivity calls it on the current fragment after openTab, only when event.keyword isn't null. Going through the text field, instead of calling the search code with the keyword directly, keeps the field, the selection and doSearch's handling of an empty keyword the same as when a record is tapped.

The cast of getCurrentFragment() to SearchPage assumes openTab has already made that page current and its view exists. That needs checking. A test should send a search link with the main screen up, wait until resultLayout is visible, and check that etSearch holds the keyword and the results match what the backend returns for it.